The comodification-checking iterator base class casts its target to a map type named `m82` and calls methods named `c()` and `k()`. These names say nothing about what they do, so the iterator's removal and validity logic is hard to follow or review. The iterator should refer to the builder map and its operations by names that state their purpose, with no change in behavior.

Today `ModCountIterator` casts `target` to `m82` in four places: `checkForComodification`, `skipRemoved`, `hasNext` and `remove`. In `remove`, it calls `c()` and then `k(lastIndex)`. From how `remove` uses them, `c()` probably makes sure the map can be mutated and `k` probably removes the slot at an index. I want the map class to be called `BuilderMap` and those methods `ensureMutable` and `removeAt`, and this file has to follow that rename. The fields `A` (the modification count), `y` (the end bound) and `v` (the per-slot array, where a negative entry means a removed slot) keep their names for now. The comment in `remove` that names `k` should now name `removeAt`.

This is a rename only. The checks do not change: `hasNext` tests `index < y`, the skip loop stops at `i >= map.y` or `map.v[i] >= 0`, `lastIndex` is reset to -1 after a removal, and `expectedModCount` is reloaded from `A` after the removal. The renamed class and methods have to land with their definitions and every other call site, which probably include sibling iterators and the builder itself. A compile is the main check. The existing iterator tests should still pass, including the one where calling remove twice without next() fails and the one where the iterator stays valid after its own removal.